In the image chooser, photos I have already picked show as unselected after I switch to another folder or when the full image list loads. The checkmarks should reflect what I've actually picked, so I can see my selection and don't deselect or double-pick by accident.

Right now every ImageItem is built fresh with only its path set. That happens in two places: the scan that fills allImages, and the FilenameFilter that fills displayedImages when a directory is opened. The comment there says outright that new items start unselected. So whenever the grid is rebuilt, the selected flag resets, even though selectedImages still holds those paths. The view and the real selection drift apart.

The smallest fix is to set each item's selected flag from selectedImages.contains(path) at creation in both places, and to update that comment. I'm not trying to keep ImageItem objects alive across folder switches, because the filter always makes new ones. The selected state probably belongs with the path set anyway. Since the check is on the full path, the path has to be built the same way that selections store it. I still need to confirm that. A test should pick an image, switch directories and come back, then check that it is still marked selected and that no other image is.